The screen-capture code in ViewCapture that overlays the visible screen dialog onto the captured view is hard to follow. In both capture paths, the on-screen positions of the captured view and of the dialog's decor view are kept in arrays named loc1 and loc2. A reader has to trace which is which before the offset passed to drawBitmap makes sense, and it is easy to swap them by mistake. The wanted outcome is that the names say what each array holds, so the offset is clearly the dialog's position relative to the view. Behaviour must not change.

Right now ViewCapture has two branches that do the same overlay work. Each one fetches the screen dialog from QuararaManager. If the dialog is showing, it turns on the drawing cache for the dialog's decor view and fills two int[2] arrays through getLocationOnScreen: loc1 gets the captured view's location and loc2 gets the decor view's location. It then draws the decor view's cached bitmap onto the canvas at loc2 minus loc1 on each axis. The existing comment already says the bitmap sits at its on-screen offset from the captured view. The names loc1 and loc2 don't carry that meaning, though. Only the getLocationOnScreen calls tell you which array is which.

What's needed is naming, not logic. I'll rename loc1 to viewLocation and loc2 to dialogLocation in both branches. The offset expression then reads as dialogLocation minus viewLocation, which lines up with the comment. I could factor the duplicated overlay block into one helper, since the two branches are nearly the same. I'm not doing that here. The second branch works on a copied drawing cache and draws through a rect, so merging the two would touch control flow. I want this to be a pure rename that obviously doesn't change behaviour.

The order of the calls and the operands has to stay exactly the same. The view's location is still subtracted from the dialog's, and the drawing cache is still turned off through dialog.getWindow().getDecorView() after drawing. When the dialog is null or not showing, bmp stays null and the arrays go unused, same as today. Both pairs of arrays are local to their own blocks, so using the same new names in each branch causes no clash. No code outside this method refers to these locals, so nothing else needs updating.

Since behaviour is meant to stay identical, a test should lock down the composite: with a showing dialog placed at a known offset from the captured view, the overlay pixels land at that offset in both capture paths. With no dialog showing, the output is just the view's own capture.